In the paginated artist list, a row with no picture can show the previous artist's photo when its holder is recycled, and its loading spinner may never go away. Tapping chat also opens a brand-new private channel every time instead of reopening the existing conversation with that person. Rows without images should show the placeholder, and chat should follow the stored distinct-channel setting, which defaults to true.

In PaginationAdapter's bind code, the image is set only when st_img_url is non-empty and not "null". In that case Picasso loads it with dummypic as the placeholder and error image. Otherwise the ImageView is left alone, so a recycled holder keeps the last row's bitmap. Nothing in that branch hides homeprogress either, so the spinner can stay up. The fix is an else branch that sets dummypic directly and makes homeprogress GONE. I prefer this to clearing the image with null, because it matches what Picasso shows for a failed load. The same gap exists in the top-rated, celebrity and candidate adapters, so they get the same treatment, except that the candidate adapter only gets the placeholder and not the spinner change.

For chat, the code calls PreferenceUtils.getGroupChannelDistinct() and throws the result away, then hardcodes setDistinct(false). That is why every tap creates a new channel. I'll keep the returned boolean and pass it to setDistinct. That respects the stored setting rather than forcing true. The other adapters have the identical pattern and need the same change. Tests should check two things. First, a recycled row whose item has no image shows dummypic and not the earlier drawable, with the spinner hidden. Second, tapping chat twice for the same pair ends up with one channel when distinct is on.